In the video grid, choosing "top rated" on a search feed sorts by view count, so it gives the same order as "most popular" and not results ordered by rating. Also, building the options menu from the database leaves the cursor and database open. Both need fixing.

When the sort option changes, the switch on pos sets two strings. One is replace, the path segment for standard feeds. The other is searchreplace, which search feeds put into the orderby query parameter. Case 2 sets replace to "top_rated" but reuses "viewCount" for searchreplace. That looks like a copy of case 1, so "top rated" on a search behaves exactly like "most popular". The fix is to set searchreplace to "rating" in case 2. The standard-feed path does not change.

Separately, the menu-building code walks a cursor c over a db handle, adds titles whose link doesn't start with "http://gdata", and then returns without closing either one. That probably leaks a cursor every time the menu is built. I'll close c and then db after the loop. A test should check that choosing top rated on a search feed puts orderby=rating in the URL.